Deleting a speech-to-text document from its row still goes through the old bulk path: a batch delete keyed by task IDs, and the row just gets flagged as saved or failed. The row's delete should remove that one document on the server. The user's choice says whether the source file goes too or only the record. On success the row should leave the list. On failure the user should see the server's error.

Right now the row action calls the repository to update a local file state. Then it sets isSaved to 1 or -1 on every state registered in EpisodeSpeechViewModel's itemStateMap for that id. Nothing leaves the list, and errors vanish into a -1 flag. I'm moving the helper onto SpeechTextViewModel and having it call a per-document delete with the delete type (1 keeps nothing, 2 drops only the record). On success it removes the item and pushes a success outcome to selectedLive. On failure it pulls status and code from an ApiException when the error is one, and falls back to 0 otherwise. The repository method and the outcome type still need writing or checking.

The export test's fake server stubs POST to the batch-delete endpoint and parses task_ids with Gson. That stub no longer matches what the app sends. I'm replacing it with DELETE on the documents path by id, which removes the matching entry, and dropping the JsonParser import. The test should pin down that after a row delete, the document is gone from the server list and from the UI.